The static ad/SDK facade and its adapter base class use names that do not say what the hooks do. The bridge's login check calls a listener setter. The exit check calls a splash loader. "Can enter game" asks whether the SDK is ready. Payment goes through a layout-update method, and the capability queries read as "ready" checks. Adapter authors have to guess which hook to override, and bridge code is hard to trust. Every facade method, adapter hook, listener interface and parameter should be named for its real purpose: login, payment, exit check, init wait, feature support, and load/show/hide/move per ad kind. Behaviour should stay as it is.

AdManager is a static facade over a single registered AdSdk. Many entries check for a null sdk, log "App instance is null", and forward the call. The names don't fit the callers. AppActivity.canEnterGame returns AdManager.isSdkReady. AppActivity.exitCheck goes through loadSplash. AppActivity.isLogined registers through setAppListener. updateAdLayout(adName, sdkName, screenSize, size) only forwards when isEnabled is true, and the base AdSdk returns false for that. In TapTapAdapter, setAdStateListener logs "waitForInitialized", its login listener field is typed AdEventListener, and the comment on sdkReady talks about a polling thread in setAppListener. The code already describes itself in other words than its method names.

The fix is to give each hook the name its callers and adapters already imply. setAppListener becomes a login check and setAdEventListener starts login. updateAdLayout becomes a pay request, with its parameters renamed to product id, name, price and scale, and its guard becomes a payment-support query. loadSplash becomes the exit check, and setAdStateListener becomes an init wait. isSdkReady becomes canEnterGame. The group of is*Ready/isAdShowing/isAdEnabled booleans becomes support queries for video, banner, banner move, feeds, feeds move, fullscreen, app box, interstitial, exit check and login. getAdIds becomes getPermissions, since requestPermissions checks each entry as a permission name. The per-slot close/discard/release entries become load/show/hide per ad kind, and playVideo becomes loadVideo, calling load on the VideoAd in place of execute.

I could keep the old names and add well-named aliases. That leaves two names per hook, and an adapter could override the one nobody calls. A straight rename is better. Some of the renamed AdSdk hooks are abstract, so every adapter that still uses one of their old names fails to compile instead of drifting quietly. The listener types follow the same rule. AdEventListener becomes a login listener with onFail(errMsg) and onSuccess(token). AdStateListener becomes an init listener that keeps onLoaded and onFailed. AdHost becomes a pay notifier, still held in one static field shared by all AdSdk instances.

Parameter names get the same treatment. createBanner and createFeeds take (anchor, left, top, alpha) today. They become left, top, right, bottom, and the AdSdk create* methods change from (sdkName, slotID) to (slotID, id), which matches how AdManager already passes its arguments. The positions stay the same, so positional callers keep passing the same values. The six-argument layout entries become moveFeeds and moveBanner. The two-argument moveBanner keeps its name, and its int is renamed from anchor to offset, which still overloads cleanly by arity. Anywhere this file keys a log string on an old name, I adjust it. Comments that mention renamed methods, such as the one on createVideo, get updated too.

The guards have to stay as they are. The exit check still calls onComplete when there is no sdk or activity. The init wait still accepts a null listener and reports onFailed when there is no sdk. Payment is still dropped unless the support query returns true. Beyond this file, the AppActivity bridge entries, every AdSdk subclass and the ad base classes (execute to load) all need updating. TapTapAdapter.createVideo currently builds a LoginSession, and the reward-video class it should build probably needs a look. The adapter's cancel path calls loginListener.onSuccess("取消"), and with the new listener that path needs rechecking.

Tests should confirm that each bridge entry reaches the matching renamed AdSdk hook. They should check that ads the SDK creates are kept per slot, with the test doubles overriding load. Beyond that, they should pin down four behaviours. Payment is dropped when support is false. The exit check completes with no sdk. The init wait calls onFailed with no sdk. loadVideo ignores an unknown slot.